The caret's blinking thread is paused and restarted with Thread.suspend and Thread.resume. These calls are deprecated and can deadlock if the thread is stopped while it holds a lock or is partway through drawing. The flag that makes the blinker and activate/deactivate take turns at XOR drawing is also read and written by several threads with no coordination, so two of them can both claim it and corrupt the caret image. Each draw also leaves a Graphics object undisposed. The caret should pause, resume and share its XOR drawing reliably, without those deprecated calls, and should release its graphics resources.

Today setComponent suspends the painting thread when the component becomes null and resumes it otherwise. Suspending a thread at an arbitrary point is the problem. If it stops inside draw(), or between setting drawInUse and clearing it, the flag stays set and activate or deactivate fall back on the bounded wait every time. The flag is a plain boolean, so the check-then-set in activate, deactivate and run is a race. Two threads can both see it clear and both XOR-draw, which leaves the caret inverted.

I'm replacing suspension with cooperative waiting on the caret's monitor. A paused field is set in setComponent under synchronized(this), followed by notifyAll. After each sleep, run enters the monitor and waits while paused, so the thread only ever stops at that one known point and never mid-draw. The same synchronized block does the test-and-set of drawInUse, and activate and deactivate do theirs under the monitor too, so only one thread claims the flag at a time. I keep draw() itself and the clearing of drawInUse outside the monitor, which keeps the lock short. Because of that, drawInUse becomes volatile, so a clear done outside the lock is seen by threads testing it inside. The skipped-tick behaviour stays as it is: if the caret is inactive or drawing is busy, the loop continues to the next delay. The continue leaves the synchronized block normally.

Two things need a look. First, waitForDrawNotInUse now runs while the monitor is held. If it sleeps rather than calling wait(), the painter can still clear the flag, since clearing happens outside the lock. But the painter can't enter its own synchronized block during that time, which is acceptable for a bounded wait. Second, wait() throws InterruptedException, which I expect the existing handler around Thread.sleep in run to cover. draw() gets its Graphics per call, probably from the component, so it should dispose it after restoring paint mode. The javadoc on setComponent and on the thread accessor also needs updating, since they describe suspension.

A test should set the component to null and check that no drawing happens while paused. It should then set a component and check that blinking resumes. Calling activate and deactivate repeatedly while the thread blinks should never leave drawInUse stuck set or the caret drawn twice.